Several methods in the member-permission report list plugin assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as a code smell. These redundant temporaries should be cleaned up so the code reads directly, with no change in behaviour.

In this plugin, three methods end with the same two steps: they store a value in a local and then return that local. The filter helper does it with the result of dataSet.filter(filterStr.toString()). The relation builder does it with buildRelationMap(membersIds). The empty-dataset helper does it with the Algo-created DataSet. None of these locals is read anywhere else, logged, or needed to pin down a type. Returning the expression directly keeps the semantics, the return types and the evaluation order exactly as they are. I'm not adding a comment or suppressing the warning, because the inline form is clearer anyway.

The same pattern shows up in sibling report plugins and in the object-convert utilities, so I'm cleaning those up in the same pass. Since the behaviour stays identical, I need no new test. The existing report paths should still return the same datasets and maps, which means a compile check and a quick run of the reports are enough to confirm it.